Both the font-size combo box and the editor pane's size combo keep their own nested helper that puts keyboard focus back into the active slide text editor after the view's own focus request. The two do the same job. Maintainers want one shared piece of focus behaviour so the two widgets cannot drift apart.

In FontSizeComboBox, when the document view is a SlideDocumentEditor with an active TextBoxController, the code defers a SizeEditorFocusTask(this, tc) through SwingUtilities.invokeLater. That way the text editor gets focus after the view's own focus request. ShowEditorPane does the same with its own SizeBoxFocusTask(this, tc). Both probably just ask the controller to take focus. Passing the combo box in looks unnecessary for that, though I still need to check what each task does with it before I drop it.

I'll post a shared FocusRequester(tc) from com.tf.show.text in both places and keep the invokeLater deferral so the ordering stays the same. I'm keeping it in the text package rather than the UI package so other callers can reuse it. The null check on tc stays. Once nothing uses the old nested task classes, I'll delete them. ShowEditorPane's focus listener also switches to SizeEditorFocusListener. A test should pin down that after a size is picked with a text box active, focus ends up in the text editor.